The binder mapper builds many bindings inline: it maps the views, sets dirty flags, clears tags and sets the root tag for each layout. This is repetitive and easy to get wrong, for example by getting the view count out of step with the indices read. Each binding class, including the item text binding, should be constructible from its root view alone, so the mapper's branch reduces to a single construction call.

ItemTextBinding already has an (int, View) form used by note_list_item and traffic_message_detail_transport_item. It has no way to build itself from just the root view, so the third layout that uses it probably still builds the binding inline in DataBinderMapperImpl. The same pattern is being moved into the binding classes elsewhere, as with MulticardRefundBinding. I'll add a public constructor that takes only the root view. It calls mapBindings with a count of 2, for indices 0 and 1, and passes the array to a private constructor. Java requires this(...) to come first, so I can't compute the array and then reuse it in the same constructor. The chained private form handles that and still lets the mapper write new ItemTextBinding(view).

The private constructor passes the TextView at index 1 to the existing three-argument constructor. It then sets dirtyFlags to -1L and clears the tags on the ConstraintLayout at index 0 and on the bound TextView. Like most branches, it uses setRootTag rather than a keyed tag, then calls invalidateAll. I need a ConstraintLayout import. The matching mapper branch still needs a look so it can call the new constructor. A test should inflate that layout through the mapper and check three things: firstBoundView is the TextView, the child tags are null, and the root tag points to the binding.